On the domestic return flight screen, two things go wrong. The error observer gets non-message values that the list and details sheet keep in the shared error stream, where it should only get messages. And the appbar's clicks (calendar, back) don't reach their callbacks. Both should behave as they do on the flight list.

Right now setupObservers hands flightViewModel.error straight to observer(1). The comment I'm adding notes that the list and the details sheet also park the picked flight's FlightType in error. So this screen's error handler can get a FlightType and treat it as an error message. That probably means a bogus error state or a cast problem. I'll keep the shared LiveData as it is, since other screens rely on the FlightType in it. Here I'll observe it with a small wrapper that forwards to observer(1) only when the value is a String.

Second, the header controller gets onCalendarClick and onBackClick set, but nothing in this fragment ever binds it to the appbar section. The appbar's clicks go through its bound section, so the callbacks never run. I'll call binding.flightResults.setController(controller) before updateHeader, matching how the list does it. A test should check two things. Tapping the calendar or back on this screen reaches the callback. And a FlightType placed in error produces no error UI.